The segment type used for stroke paths names its element array `moras`, a term tied to pitch accent that reads badly when the same structure holds path commands. Rename the field to a neutral name so callers like the stroke order view read sensibly, without changing drawing behaviour.

Right now StrokeOrderView walks each entry of charPaths.segments and reads its moras array. It reads it in two places: once while building the Path for a segment, calling applySegment on each PitchPattern.PitchMora, and once while finding a stroke's starting point from the first element's values[0]. The field name fits pitch patterns but not stroke segments, so the shared segment type is getting a neutral field name, nodes, and every reader has to follow. Here that means the loop and the index into element 0 move to nodes. Nothing else changes: same element type, same order, same use of values and getScale.

Since the segment type is defined elsewhere, I still need to check that its field really becomes nodes. I also need to find every other caller that reads moras, probably the pitch pattern rendering code, and update those too, or the build breaks. Adding an alias field would keep the confusing name around, so I'll do a plain rename. A test should confirm the stroke start coordinates and the rendered paths come out unchanged.